The edit-name screen's binding still exposes its edit field as `nameEdit` and its data variable as `name`. The screen now edits either a name or a remark, so it needs a generic "content" variable and an `etContent` field. The activity should also use `ActivityEditNameBinding` from the androidx data-binding package.

Today `ActivityEditNameBinding` declares an `AppCompatEditText nameEdit`, a bindable `mName`, an abstract `setName`, and a concrete `getName`. The implementation pushes `mName` into the edit text and writes typed text back through an inverse listener that calls `setName`. `EditNameActivity` uses an edit type to choose between editing the remark and the name, so "name" no longer describes what the field holds. The activity also refers to an `EditNameBinding` type and imports `DataBindingUtil` from `android.databinding`. Both need to point at `ActivityEditNameBinding` and `androidx.databinding`.

I am renaming the pieces consistently rather than adding a second variable alongside the old one. That means the field becomes `etContent`, the member `mContent`, and the accessors `setContent`/`getContent`. In the implementation I am also renaming the inverse listener and the `setVariable` branch, which keeps binding id 2. The layout probably needs its variable and view id renamed to match, and that still needs a look. A test should confirm two things. Setting content shows the text in `etContent`, and typing into it updates `getContent()`.